Callers throughout the client cast the results of lookups like OSGiServices.get(...), ClassResolver.getObject(...) and a news entry's get(...) back to the type they just passed in as the class argument. In the news table model this shows up in the relevance-date comparator, the ISIN column lookup and both quote-key builders. These casts are noise: they repeat the requested type, make long lines harder to read, and hide the real logic. Now that these lookups hand back the requested type directly, the redundant casts should go, with no change in behaviour.

In NewsTableModel every typed lookup currently carries an explicit cast back to the type it asked for. The relevanceDateComparator casts e1.get(ICSRelevanceDate.class) to ICSRelevanceDate before calling compareTo. The SECURITY_ISIN case casts entry.get(ICSSecurityIsin.class). getQuoteKey and getQuoteKeys cast the security code, the code type and the exchange id, and they also cast the service objects from OSGiServices.get(ICSValueFactory.class) and OSGiServices.get(IQuoteKeyFactory.class). The nested parentheses these casts need are the main reason those lines are hard to read.

These casts are probably left over from a time when the lookups returned a plain Object. The same pattern appears in other classes that change along with this one: QuoteKeyFactory, AllStockExchangesToWKNTableDE and WatchlistTable. There, calls such as OSGiServices.get(IQuoteKeyFactory.class), OSGiServices.get(IFirstLevelManager.class) and ClassResolver.getObject(WatchlistTable.class, ...) are used directly as the requested type. That tells me the lookups now infer their return type from the class argument, so the cast is redundant. I still need to confirm that INewsEntry.get and ICSValueFactory.get really have generic signatures, because the code in this class only compiles without the casts if they do.

The alternative would be to keep the casts, or to add @SuppressWarnings, until everything is migrated. That keeps the clutter and hides nothing useful. The cast cannot fail any differently than the implicit one the compiler inserts, so I am removing it at every call site in this class. Casts that narrow to a genuinely different type must stay. QuoteKeyFactory shows the difference: it still casts ICSValue arguments to ICSSecurityCode and ICSSecurityCodeType, and it still casts the results of the three value-factory lookups that feed getQuoteKey(...) in its transferable method. Only the casts on the service objects themselves and the exchange-id cast in the string overload go away. In this class every cast I remove is an identity cast.

On behaviour, a null result from entry.get still flows into the existing checks unchanged. For the ISIN case that is the csIsin != null test, and for the quote-key builders it is CSValueHelper.checkForEmpty(scCode). A ClassCastException would now arise at the compiler's implicit checkcast rather than at the explicit one. That matters only if an entry stores a wrong-typed value, which the signatures should rule out. The comparator still multiplies by -1 for descending order, and it will still throw if either entry lacks a relevance date, just as it does now. getQuoteKey and getQuoteKeys stay identical in logic after the change.

A test should check that the sort order of entries by relevance date is unchanged (newest first). It should also check that the ISIN column returns the ISIN value when it is present and non-null. Finally, getQuoteKey and getQuoteKeys should return null for an empty security code and a key built from code, type and exchange otherwise. Beyond that, compiling the whole project is the real check, so that no remaining call site relies on a non-generic overload.